The dialogs used by the review screen (MALSKWKEL) and the gallery screen (MALSKWKEN) have class names such as MALSKWKGV, MALSKWKGX, MALSKWKGZ and MALSKWKHI. These names say nothing about what each dialog does: show progress, warn that no business licence was recognised, page through recognised text, or ask for confirmation. Code that uses them is hard to read and review. Each of these four dialog classes should carry a name that says what it is. Behaviour, texts and layouts must stay exactly as they are, and every caller and test should keep working.

Today MALSKWKEL holds four dialog fields: dialogGX typed as MALSKWKGV, commonTipDialog as MALSKWKHI, GXIdentifyTextDialog as MALSKWKGZ, and DuoDIKnowTipDialogXT as MALSKWKGX. Each is created lazily the first time it is needed and then reused. The doc comments on the classes already say what they are. MALSKWKGV is the progress dialog for the review and gallery screens. MALSKWKGX reports that no business licence was recognised. MALSKWKGZ pages through recognised text entries. MALSKWKHI is the review screen's confirm dialog. The only problem is that the names hide this, so a reader has to open each class to follow the activity.

I will rename the classes after their roles: ProcessingDialog, LicenseTipDialog, IdentifyTextDialog and CommonTipDialog. Each file moves along with its class. I am leaving the field names like dialogGX and DuoDIKnowTipDialogXT alone, and the activity names too. Those could be cleaned up later, but renaming fields that helper classes such as InitViewZs10OnEventClick1 read through the owner would widen this change. A type rename alone is mechanical and easy to check. I also considered Kotlin typealiases, but they would leave two names for each dialog and fix nothing for readers.

Every reference has to follow. MALSKWKEL needs its import of the confirm dialog from the fkdksw package updated, plus every constructor call and every anonymous listener object. Those listeners use the nested interfaces, so MALSKWKGZ.OnSelectActionListener and MALSKWKHI.OnClickListen change as well. Outside MALSKWKEL, InitViewZs10OnEventClick1 builds the confirm dialog, and InitViewZs20OnEventClick1 and InitViewZs21OnEventClick1 build the progress dialog. MALSKWKEN has its own MALSKWKGV field. FinishOnClickListener implements the nested OnClickListen of the licence dialog, so its supertype changes. I still need to search the project for any other use, including layouts or proguard rules that might name these classes.

The subtle case is the fragment tag. ReviewTest finds the text dialog with findFragmentByTag("MALSKWKGZ"). That tag probably comes from the class's simple name inside BaseDialogFragment.showDialog, so after the rename it becomes "IdentifyTextDialog". I need to confirm how showDialog builds the tag. If it really uses the class name, any code that looks up these fragments by a literal string has to change with it, or the lookup quietly returns null. The same applies to ProcessingDialog, which is also a BaseDialogFragment. Nothing else should change: the progress dialog stays non-cancelable, and the confirm texts such as "返回将放弃已拍摄页面，确认返回吗？" and "重拍替换将删除当前图片，确定重拍吗？" stay as they are.

In ReviewTest, the flow that clicks the identify button should now find the dialog under the new tag and type. It should then check the same things as before: the EditText holds "营业执照\n统一社会信用代码 91310000000000000X", and identifyText has two entries. That pins down both the tag behaviour and the fact that the dialog's content has not changed. A full build will catch any reference I missed, since the old class names will no longer resolve.